In the focal-point dialog, pressing OK saves the chosen point through a one-off coroutine written inline in the dialog code. Other lifecycle-scoped jobs, such as the timeline's settings listener, run through the app's shared launch path and resource pool. The focus save should run as the app's focus-indicator job on that same path, so every such job is started and tracked one way. The behaviour users see must stay the same: OK saves the point, the save finishes even after the dialog closes, and Cancel saves nothing.

Today `makeFocusDialog` inflates `dialog_focus`, loads `previewUri` into the image view with Glide, and builds an `AlertDialog`. On OK it calls `lifecycleScope.launch { repository.updateFocus(indicator.focus) }` and dismisses the dialog. Because the job lives in the activity's scope, dismissing the dialog does not stop it. The behaviour is correct, but the job is an anonymous lambda. The shared launcher, `tasks.CoroutineUtils.launch`, never sees it, while jobs like the settings `CollectJob` are handed to that launcher as a `Function2` and get their resources from an `app.pool.ResourcePool` of a given kind.

My plan is to keep the activity's `lifecycleScope` as the scope and bundle the dialog's views into a `ResourcePool`: the root view, the indicator and the picture, with kind 18. I then pass `FocusIndicatorCoroutine(repository, binding, null)` to `CoroutineUtils.launch`. With that, the `kotlinx.coroutines.launch` import goes, and the KDoc should name the job class. I could keep the inline lambda and only call the helper, but that still would not give the job the views through the pool the way the other jobs get theirs. I still need to check three things: what the `null`, `0` and trailing `3` arguments mean to `CoroutineUtils.launch`, that `dialog_focus`'s root really is a `FrameLayout`, and that the job reads `indicator.focus` when it runs, not earlier. A test should show that OK calls `updateFocus` exactly once with the indicator's current focus, that the call still completes after the dialog is dismissed, and that Cancel never calls it.